The logout test asserts the event code as the bare number 1002. If the code's definition changes, the test breaks or checks the wrong thing, and readers cannot tell what 1002 means. The assertion should refer to the named logout event code the library already defines.

Right now the logout test in AppUsersInfoUtilsTest registers an EventBus subscriber and logs out. It checks that isLogin() becomes false and that the first event seen has code 1002, then confirms that localLogin() leaves the user logged out. The literal 1002 duplicates a value the production code takes from CODE_EVENT_LOGIN_OUT in UserKeyConstantsKt. The test and the library can drift apart without anyone noticing. I'll statically import that constant and compare against it. That also makes the intent obvious: the test checks that a logout event was posted, not some arbitrary integer.

The same cleanup applies elsewhere. RequestUserModelTest hardcodes 1003 for the user-info update event, which should become CODE_EVENT_UPDATE_USER_INFO. UserDollActivityTest passes -2 to onReceivedError, which reads better as WebViewClient.ERROR_HOST_LOOKUP. The test's behaviour stays the same. It still pins down that logout posts exactly the logout event first and that the logged-out state persists.